In the "good look" cart dialog, once the close button has been hidden by fading out, it does not come back when the cart is opened again. The user then has no way to close the reopened cart. The close button should be visible and tappable every time the cart is shown again.

Today fadeOut and fadeToHalf leave the close button INVISIBLE. fadeIn only runs an AlphaAnimation from 0 to 1 and never touches visibility, and its own comment says so: a button left INVISIBLE stays invisible after fading in. So fadeInViews animates a view that cannot be seen, and the reopened cart has no way to close. I am putting the fix in fadeInViews rather than fadeIn. fadeIn is public and only deals with alpha, so other callers may rely on it leaving visibility alone. I set binding.closeButton to VISIBLE before calling fadeIn on it, and I reword fadeIn's comment so it says fadeInViews is what shows the button again. contentLayout probably does not need the same treatment, but that still needs a look.

A test should open the cart and close it with close_button. It should then tap ll_good_look again and check that close_button is VISIBLE, which proves the reopened cart can be closed a second time.